DialogUtils and several other classes call commons-lang helpers through a class and methods with unclear, one-letter names (d.c, d.d). Readers cannot tell what the blank-message guard checks. It should use the library's readable public API, so the intent is clear and the code keeps building against the real library.

Right now DialogUtils imports org.apache.commons.lang.d. Both showToast and showToastWithDuration skip the toast unless context is non-null and !d.c(msg) holds. Judging by how d.c guards Content-Length parsing and config defaults elsewhere, it is probably the blank check. I will switch the import to StringUtils and replace d.c with StringUtils.isBlank. The behaviour should stay the same: a null, empty or whitespace-only msg produces no toast and the method returns null. I will not widen this to isEmpty, because that would start showing whitespace-only toasts.

The same rename has to be applied to every other caller of d. That covers the config interfaces, the downloaders, XWebViewClient, ConfigurableLogger and the other users. There, d.d maps to isNotBlank, and the two-argument d.c maps to StringUtils.contains. After that the lang import of d should be gone from the codebase. A test should confirm that a blank or whitespace msg returns null and a real message returns a shown Toast.